The confirm-employee-access screen content calls Compose through short, unclear names such as `o`, `M0_2`, `p_2.x`, `j_2.a`, `c0`, `t(false)`, `n0`, `m_2.m` and `ComposableLambdas.rememberComposableLambda`. Nobody can tell what they do without digging, so the file is hard to read, review or change safely. The sibling composable bodies for the QRIS dialog, QRIS payment and PIN screen have the same problem. I want this file to use the standard, readable Jetpack Compose runtime and material API names. The rendered screen, the skip behaviour and the callback reuse must stay exactly as they are.

Today `ConfirmAccessContent` is a `Function2` with three nested ids. Id 2 wraps id 1 in `ThemeColors.AppTheme`. Id 1 wraps id 0 in a surface through `m_2.m`, with its colour read from `((V_2) composer.m(X_2.a)).a()`. Id 0 collects the view model's `uiState` with `p_2.x` and draws `ListUtils.EmployeeAccessScreen` plus an optional error dialog. Every composer call goes through the type `o` and one- or two-letter methods. A reader has to guess that `I()` means "can skip", `W()` skips to the end of the group, `c0`/`t(false)` open and close a replaceable group, `R()`/`n0` read and store the remembered slot, `i(x)` checks an instance change, and `j_2.a` is the empty-slot sentinel.

None of this is wrong in behaviour. The problem is readability. The code uses a runtime surface whose names carry no meaning, so I map each one to the public Compose API that does the same job. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because that is what `rememberedValue` is compared against. State collection becomes `SnapshotStateKt.collectAsState` and returns `State`. The surface becomes `SurfaceKt.Surface`, with the background colour taken from `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. Lambda wrapping becomes `ComposableLambdaKt.composableLambda`.

I could keep a local helper class like `ComposableLambdas` as a thin facade. But it would only hide names again, and the other composable bodies are moving straight to the runtime API too, so calling `composableLambda` directly is more consistent. The public functions take the full synthetic argument list. `collectAsState` needs the flow, a `null` context, the composer, a changed mask of 8 and a default mask of 1. `composableLambda` needs the composer, the same group key (1478480992 and 954681124) and `true` for tracking. Those keys, the group keys -1943719887, -1943714290 and -1943684968, and the `1572864, 59` and `3072, 7` masks stay exactly as they are, so composition group identity does not shift.

The edge cases are about keeping control flow identical. In ids 0 and 2 the skip test stays "low two bits equal 2 and skipping". Id 1 keeps the inverted form of that test. Each `startReplaceableGroup` must still be closed by exactly one `endReplaceableGroup` before the next opens, including the one inside the error branch. The three callbacks must still be rebuilt only when `changedInstance(activity)` is true or the slot holds the empty sentinel, and otherwise be reused. `ConfirmAccessCallback` id 0 still goes to the screen, `CallbackDispatcher` id 4 is still the one-argument handler, and id 1 still only clears the error.

I update the class doc and the sentinel comment to the new names. A couple of inline comments still mention `I()`, `W()`, `i(activity)` and `R()`, and those probably deserve a follow-up pass so the prose matches the code. The imports shrink to the runtime and material classes actually used. The QRIS dialog, QRIS payment and PIN screen content bodies get the same treatment, and some of them also move from `n_2`/`u` to `Function2`/`invoke`. Any other file still importing `app.collections.ComposableLambdas` or the short runtime names needs a look.

A test should pin down a few things. Composing id 2 renders the employee list inside the theme and surface. A loading state still triggers `showTitle`. The error dialog appears with the formatted employee name, and its dismiss only clears the error. Recomposing with the same activity reuses the remembered callbacks rather than creating new ones.